An Apache monitoring task can carry constraints, such as a requests-per-second threshold and the web server status it expects, but the end-to-end Apache monitoring job test never sets them. It only checks that statistics are sampled and uploaded. So nothing confirms that going over the threshold raises an event, or that a server in its expected status raises none. I want the test to give the task both constraints and drive load above the threshold. It should then check the task's logged events: the threshold violation comes first, and no "not available" event appears while the server is running.

Right now the Apache test builds an `ApacheMonitoringAbstractTask` and sets its name, endpoint, parameters and `everySecondForTenSeconds()` schedule by hand, then persists it. It never calls `setTaskConstraints`, so the listener has nothing to check the sampled values against. The assertions only read the uploaded report document and require the maximum hit count to be at least 1. The event listener is being extended to check web server thresholds and a web server status constraint. Without constraints in this test, that path goes unexercised end to end.

The NT system monitoring test needs the same task setup with constraints. So instead of repeating the five setter calls, I'm adding a static `persist` helper to `SystemMonitoringJobTest`. It takes a `ConstrainedTask`, name, endpoint, `TaskParameters` and `TaskConstraints`, applies the shared schedule, and persists the task. The Apache test then builds an `ApacheMonitoringTaskConstraints` with `setWebServerStatusConstraint("Running")` and `setRequestsPerSecConstraint(1)` and hands everything to that helper. That needs imports for `DBManager` and the constraints class. I should also check that `List` is already imported in this file.

For the assertions I query `GENERICEVENTLOG` for the task's `EVENT_ID`s ordered by `LOGID`. The first one must be 0x140029, probably the requests-per-second violation. The 30-request load thread should push the rate past a threshold of 1, and a value strictly above the threshold is what counts as a violation. None of the events may be 0x140027, which I take to be the web server "not available" event. The server stays in the "Running" status the constraint names, so that event must not fire. Ordering by `LOGID` matters, because a recovery event could follow once the load stops. That is why only the first row is pinned to the violation, not every row.